The bill payment test leaves the shared mock server changed after it runs. The Home account's balance stays altered and a new record stays in the payments list, so later tests can see the wrong state. Each test should leave the shared account data as it found it.

Right now the @Before in PayBillTest copies the Home bill's pendingPayments and empties the list. The @After puts that list back. Nothing else is restored. Making a payment probably changes the balance on home() and adds an entry to the server's "payments" data, and both are shared through AppHost.server(). Tests that run later would then see a different balance and extra payment records. The nickname test has the same issue and gets its own @After that sets the nickname back to "Lake cottage".

I'll record the balance and the current size of the payments array in @Before. In @After I'll write the balance back and remove entries from the end of the array until its size matches the recorded count. Trimming by count, rather than deep-copying the whole payments array, assumes the test only appends to it. That seems right, but I should check it. A check would be that a test run after PayBillTest sees the original balance and the original number of payments.